Every test class that opens the main screen carries its own after-test wait so the other tabs' server answers land before the next test. Any class that forgets it lets stray answers leak into later tests. Tests should stay isolated without each class remembering this.

Today DiscoverFragmentTest, ExploreFragmentTest, HomeFragmentTest, MallFragmentTest and DestinationFragmentTest each declare an @After tearDown that only calls TestServer.idle(300). Building MainActivity starts requests for every tab, not just the one under test, so the pause drains those answers before the next test begins. Copying it into every class is fragile. A new test that builds MainActivity and skips the teardown would let late answers reach whatever runs next, and that failure would depend on test order.

I plan to do this drain once, for every test, in the shared test support, probably inside TestServer's own per-test reset. The shared wait should be at least as long as the current 300 ms. Then each class's tearDown and its org.junit.After import can go. Some classes still call TestServer for other things, such as waitFor in DestinationFragmentTest, so those imports stay. I still need to check that the TestServer import is still used in each file. The further files that change along with these should be checked the same way. To cover this, the suites should run together in one JVM in varied orders, and no test should see answers started by an earlier one.